Starting a craft in the store's tier 3 screen refuses players who can afford it. It demands more money than the craft fee actually charged. Anyone holding exactly the fee gets the "not enough money" popup. The check should match the real fee. Dismantling should keep its current requirement.

In the tier 3 branch with action 0, the code compares CodeTables.counterA against (rotorTable[selected][3] + 1) * 100. It plays "fail" and switches to action 1 (the not-enough-money popup) when money is below that. The fee a craft takes is (upgrade count + 1) * 90. So at upgrade count 2, a player with 270 to 299 units can pay but is blocked. I'll confirm where the fee is computed in the success path so the gate and the charge agree. The fix is to make the gate use the 90 multiplier.

The tier 4 dismantle branch checks the same 100-based expression. Its comment says "the same money threshold", which would become false. Dismantling charges a flat 50, so I leave its gate at (count + 1) * 100 and rewrite the comment to state that value directly.

The comparison is a strict less-than, so exactly the fee passes. A test should check, at count 2, that 270 starts a craft and 269 shows the popup. It should also check that dismantling still rejects anything under 300.